Merging editor-edited shapes back into asset segments is out of step with the current segment model. It writes into a geometry field under an outdated name and keeps its own result type. Edited shapes need to land in the segment's polyline field, with the replaced-segment count reported consistently.

Right now `mergeEditedGeometry` matches each asset segment by trimmed name against the edited shapes. On a hit it bumps `merged` and copies the shape into `geometryM`. It also declares a local `MergeResult` holding the segments plus a `mergedCount`. The segment input now carries its shape as `polylineM`, so the copy has to target that field. The result type here probably duplicates one that lives with the rest of the model, so I drop the local `MergeResult`. I still need to check where the returned type and its count, which I'm calling "replaced", are defined. I also rename the wording in the duplicate-name comment so it refers to "replaced" instead of `mergedCount`.

The behaviour stays the same. Unmatched segments pass through as the same reference. Two assets sharing one trimmed name both take the shape and both count. The circuit keys in the topology view also become non-nullable, and its comments about a null key probably need another look. A test should check three things: the shape lands in `polylineM`, duplicate names count twice, and untouched segments remain identical references.